The feedback screen needs to follow the new names and signatures of the shared base and helper APIs. Several other screens are being moved to the renamed helpers for error display, colour lookup, toasts, border colours and listeners. Until the feedback screen is moved too, it no longer matches the rest of the codebase. What is wanted is only an alignment with the current helpers. Submitting feedback, showing errors and highlighting the selected type button should all behave exactly as they do today.

Right now the fragment builds FeedbackRequest with the named arguments feedback_Type, contact_info and questionDescription. Errors in its catch block go to handleError, and the highlighted type button gets its border from getColor(R.color.base_red). The other screens in this sweep are moving to new helper names, for example colorOf(R.color.base_red) in place of getColorCompat, and showToast in place of toastImportant. The feedback fragment has to match whatever the base fragment and its extensions now provide: showError for displaying a throwable, and colorOf for resource colours.

For the request body I'm dropping the named arguments and passing type, an empty contact string and content by position. The odd parameter name feedback_Type makes me think the constructor's parameter names are changing or unstable. Positional arguments avoid that dependency. The risk is the ordering, so I should still check that FeedbackRequest keeps type, contact info and description in that order. A swap between the two String fields would compile without complaint and quietly send the content as the contact info.

Everything else stays as it is. The loading spinner is shown before the send and hidden in finally. The page finishes through PageNavigator on success. Exactly one of the play, account or create buttons is selected, and None clears all three. I swap getColor for colorOf in all three branches so no old call remains. A useful test would submit feedback and check that the serialized request puts type and content in the right fields with an empty contact. It should also confirm that a failing send goes through the error display and still hides the loading indicator.